The binding base classes, including FieldCardBindingBase, can't inflate their own layouts, so every fragment, adapter or dialog has to inflate the view and bind it by hand. Each binding should be inflatable straight from a LayoutInflater, with or without a parent, like a standard data-binding class.

FieldCardBindingBase right now has only a constructor that stores costView, fieldNameView and imageView. It has no static entry point, so a caller has to get the layout and attach the binding some other way. The other abstract bindings, such as WebBinding, ListBinding, DialogBinding and ButtonBaseBinding, have the same gap. The fix is to give each one the usual pair of static inflate overloads. The first takes (inflater, root, attachToRoot). The second takes only the inflater and passes a null root and false. Both hand off to ViewDataBinding.inflateInternal with the class's layout id and a null component. For this class the layout is R.layout.field_dropdown_view, so it needs imports for R, ViewGroup and LayoutInflater.

I'm following the generated-binding convention rather than writing one helper per call site. That keeps callers uniform. The main risk is a wrong layout id, because inflateInternal casts to whatever binding is registered for that id. A test should inflate field_dropdown_view through both overloads and check that the result is non-null and its views are bound. It should also check that attachToRoot=true adds the view to the given parent. Call sites that inflate by hand probably need updating too.